Fragment code throughout the app gets its context by calling an unclear method, n0(), and its arguments through m0(). Readers cannot tell what these calls return or whether they can throw. The calls should use the standard Fragment accessors, requireContext() and requireArguments(), so the code reads plainly and behaves the same.

In ActionHandler, the toast branch calls fragment.n0() to get a Context for Toast.makeText. The SoftPOS setup result branch calls dialog.n0().getDrawable(...) to load the success or failure icon taken from the pair. The same n0() call appears in the operation list toolbar, the ENS detail tabs, QR loading, permission checks, camera setup and elsewhere. CheckScreenAction also reads its arguments through m0(). The name says nothing, so each call site has to be looked up to learn that it returns a non-null Context or Bundle and throws if the fragment is detached.

The method names are the whole problem, so I rename the calls rather than wrapping them in a local helper. A helper would only add another name to learn. Each caller's logic stays exactly as it is. requireContext() throws when the fragment is not attached. That is probably what n0() already does, but I still need to check its body before treating the swap as a pure rename, and the same goes for m0() against requireArguments(). The swap has to reach every n0() and m0() call site, including files not listed here. A test should pin down that the toast is still shown and that the success and failure icons are still set when a fragment is attached.